If the store no longer knows a shopper's cart when they tap pay in the checkout sheet, the checkout should not hang or fail silently. The user should get an "invalid_cart" alert. Confirming it should end the checkout and reload the basket so the shopper can carry on from a fresh cart.

Paying assumes the basket id from AppUtils.getBasketId() still exists on the server. When the store has dropped that cart, for example because it expired, the pay step gets an error back. The new test expects that error to surface as its own alert dialog, titled "invalid_cart", replacing the checkout sheet. It also expects tapping alertPositiveBtn to store "checkoutException" under the "checkoutStatus" preference and to start a basket reload. I mirror the existing path where a cancelled checkout reloads the cart, so an invalid cart ends in the same recovery state and does not get a separate one-off flow. The production handling lives in other files and still needs checking against what the server actually returns for a missing cart.

The test removes the cart from server.store.carts after checkout has opened, then calls pay. It waits for a new dialog that is showing and checks its title. After the click it checks the status preference, checks that basket[0].progressLayout is VISIBLE, and waits for it to become GONE, which pins down that a reload really starts and finishes.